The video list screen compares the player's state against bare numbers: 4 for paused and 1 for loading. A reader cannot tell what these mean without the comments, and the comments repeat the same numbers. If the player's state values ever change, these checks would quietly break. Please express these state checks and transitions in terms of the player's named states so they read clearly and stay tied to the player. Behaviour must stay exactly the same: paused players are still re-attached when their row scrolls back into view, a paused player on another item is still stopped and released, and starting playback still enters the loading state first.

Four places in the activity compare or set the player state by number. When a row is bound and its index matches `postion`, the code hides the row's control if the player is playing or `getVideoStatus()` is 4. It re-attaches the player into the row's `adapter_super_video` frame only when the status is 4. When a row is tapped, a status of 4 with a different `lastPostion` stops and releases the player. Just before the player view is added to a new row, `statusChange(1)` puts it into loading. The comments reinforce the numbers ("status 4"), so the meaning lives in comments rather than in the code.

The player class probably already defines named states. Since nothing else is being edited, I'll use `MyPlayer.STATUS_PAUSE` and `MyPlayer.STATUS_LOADING` rather than adding private constants in the activity. Local copies would duplicate the player's definitions and could drift from them. Before switching, I need to confirm that those constants really hold 4 and 1. If they hold anything else, this turns into a behaviour change and not a readability change. I'll also reword the comments so they describe the state ("paused") instead of repeating a number.

No control flow changes. The conditions keep the same shape and order, including the `position != lastPostion` guard and the early return for tapping the row that is already playing. A test should pin down three things. First, a paused player whose row is rebound gets re-added to that row's frame with the control gone. Second, tapping a different row while paused triggers `stopPlayVideo` and `release`. Third, starting playback reports the loading state before `play` is called.